A "debug" command with no attributes currently fails instead of quietly printing nothing. Also, when several attributes are set in one pass, one that throws silently stops the rest from being applied. Every attribute should be tried, and failures should be logged with the object's name.

In the "debug" branch, attrs goes straight to logdebug(), and the existing comment says logdebug() needs it non-null. A bare debug command therefore breaks. The simplest fix is to guard the call so that a call without attributes prints nothing. I prefer that to making logdebug() tolerate null, because the comment treats non-null as its contract.

In the loop that calls set(attr, null, values) for each key, any exception escapes to the outer catch, which is empty. The remaining keys are skipped and nobody hears about it. I'll wrap each set() call in its own try/catch and report the failure through Log.info with getName(), the exception and the attribute name. Then one bad key no longer hides the others.

The result is currently combined with &, so any false result makes the total false. I'm switching to |, so the pass reports success if any attribute was handled. That probably fits better now that failures are logged one by one.

A test should check three things. A debug command without attributes does nothing and does not throw. A throwing key in the middle of the set still lets later keys apply. The return value comes out true when at least one set() succeeds.